The click-handling modifier code still refers to the modifier type by the unclear name androidx.compose.ui.e_2 instead of Compose's public Modifier type. Sibling files are moving to Modifier, so this lambda's local types should match them. That keeps types consistent where modifiers pass between these files, and makes the code readable.

ClickableModifier.invoke casts its first argument to androidx.compose.ui.e_2. It then builds a clickable through androidx.compose.foundation.e_2.b, passing the interaction source and a LaunchIfOpenAction. The 28 mask leaves indication, enabled state and role at their defaults, and the result is held as e_2. Other files are switching the same spots to androidx.compose.ui.Modifier. ModifierExtensionsKt.withDefaults and ThreadModifier.decorate now return Modifier, and e_2.a_2.b becomes Modifier.Companion. So this file should also type the receiver and result as Modifier and import it.

I rename only the types. The foundation helper androidx.compose.foundation.e_2.b stays as the call, since it is a different class and a separate concern. I assume its return type is compatible with Modifier, as the sibling ClickableComposed makes the same assignment. The composer groups, the action and the mask of 28 stay the same. A test should pin down that invoking the lambda with a Modifier returns a clickable Modifier that triggers LaunchIfOpenAction. It should also check that a null receiver still fails the not-null check.